The version check method isBelowMiniVersion is misnamed. "Mini" doesn't match the androidMinVersion property it compares against, and it reads oddly next to isBelowLatestVersion. Please rename it to isBelowMinVersion, and give its local variable a clearer name, so the version-check API reads consistently. Behaviour must stay exactly the same.

Both checks read app_version from resources and drop its first character, so "v2.3.4" becomes "2.3.4". They split that and the remote value on dots, turn each into a number with getVersionNumber, and compare. The minimum-version check uses androidMinVersion. The latest-version check uses androidCurrentVersion. The problems are naming only. "Mini" doesn't match "Min" in androidMinVersion, and the intermediate string is called tempLocal in both methods, which says nothing about what it holds. I'll rename the method to isBelowMinVersion and call the stripped string localVersion in both methods, so they stay parallel.

The duplicated parsing in the two methods suggests pulling it into a shared helper. I'm keeping this to a rename so the comparison logic stays untouched and the review stays trivial. Because the method is public, every caller of isBelowMiniVersion needs a search and an update, possibly including any reflective or string-based references. A test should confirm both checks still give the same results for a "v"-prefixed local version against lower, equal and higher remote versions.